The link button's `decoration` parameter takes a `style.ButtonDefaults` value and only recognises `ButtonDefaults.UNDERLINE`. That ties a plain text-decoration choice to a separate enum and an extra import. Callers such as the explore calendar should be able to pass a Compose text decoration directly, and the button should render exactly what was passed.

Right now `LinkButton` accepts `decoration: ButtonDefaults?` and converts it inside the `Text` call. `ButtonDefaults.UNDERLINE` becomes `TextDecoration.Underline`, and every other value, null included, becomes null. That conversion and the parameter type are the only reasons the file imports `style.ButtonDefaults`. It also means any decoration other than underline, such as line-through or a combination, cannot be expressed. I could extend the enum, but that just mirrors `TextDecoration` one value at a time. Typing the parameter as `TextDecoration?` and passing it straight through as `textDecoration` is simpler, and it lets me drop the import. Null keeps meaning "no decoration", which matches today's fallback.

Every caller passing `ButtonDefaults.UNDERLINE` now has to pass `TextDecoration.Underline` instead. The explore calendar is probably the main one, and I should check whether anything else still uses `ButtonDefaults`. I'll update the KDoc so it describes the decoration parameter and no longer mentions the enum. A test should pin down two things. Passing `TextDecoration.Underline` renders the label underlined. Passing null renders it with no decoration, while color, style and test tags behave as before.